When text-to-speech starts or stops in Quickword, the TTS start item in the action bar should switch its icon between play and stop. Today these callbacks go through a generic action bar call that does not clearly just swap the icon. The item should keep its id and only change appearance.

TtsStoppedTask.run takes the bar from Quickword.getTopBar and types it as a plain ActionBar. It then calls setItem with the id of menu_quickword_tts_start and the ged_actionbar_stop_tts drawable, and refreshes the menu bar. The comment there says only the icon should change and the item id stays the same. setItem on the generic ActionBar type does not state that. I want the call to be an icon-only update on the concrete bar type, so the intent is explicit and the item cannot be replaced or have its id changed.

I'll type the local as QOStaticActionBar and call setItemIcon with the same id and drawable. That needs the import for com.qo.android.quickcommon.actionbar.QOStaticActionBar. TtsStartedTask, which restores ged_actionbar_tts_icon, gets the same change. I should still check that getTopBar returns that type. A test should pin down that after a start/stop cycle the item keeps its id and shows the right icon.